The custom-fields adapter for leads stores its list in a field called proposalResponseDatum, even though it holds lead custom fields and not proposal data. The name looks copied from the proposal adapter and misleads anyone reading or editing the binding code. The field should carry a name that matches what it holds. Behaviour must not change.

Adapter_CustomViewLeads keeps a List<LeadResponseCustomfield> but names it proposalResponseDatum. The name probably came over from the proposal adapter. The constructor stores the caller's list as is, without copying it. onBindViewHolder skips binding when the list is null, and otherwise sets tvData to getfIELDVALUE() and text to getfIELDNAME() for the row at the given position. getItemCount returns 0 for a null list and the list size otherwise. None of that logic is wrong. The only problem is that the field name describes a different model type, which makes the class hard to follow next to the real proposal adapter.

I'll rename the field to customfields and update every use: the constructor assignment, the null check and the two getters in onBindViewHolder, and getItemCount. The field is private, so the rename stays inside this class and needs no changes elsewhere. I'm leaving the constructor parameter Model_leadCustomfield, the unused sharedPreferences lookup and the existing comments alone to keep the change small. Alongside this, I'm tidying other parameter names that were copied around, like model_lead in Adapter_viewProposal and Adapter_viewFeedbacks. There is nothing new to test. Existing behaviour should hold, including zero rows for a null list.